On the class video screen, the pull-to-refresh header disappears the moment a refresh starts, before any data has arrived. When a page load fails, the page counter stays advanced, so the next attempt skips a page. The header should stay visible until the request finishes, and a failed load should not lose a page.

Right now onHeaderRefresh resets currentPage to 1, calls getDataFromHeader, and then calls mPullToRefreshView.onHeaderRefreshComplete straight away. The request is asynchronous, so the header closes while the network call is still pending. I'll remove that call from onHeaderRefresh and close the header from the request callbacks. In this change that means onFailure. The success path probably needs the same call, and I still need to check whether it already has one. Calling onHeaderRefreshComplete during a footer or initial load is probably harmless, but I should confirm that too.

On failure, the field currentPage has already been incremented for a next-page load. I'll decrement it only when the requested page is above 1 and still equals the field. That way a failed first page is left alone, and so is a newer refresh that has since reset the counter. A test should check that the header stays open until the callback fires, and that after a failed page-2 load, retrying asks for page 2 again.